When the app is launched through its Robolectric start harness, the emulated device has no SIM number or operator name, so any feature that reads the phone's own number or carrier cannot be exercised. The launcher should allow both values to be supplied per run through -DsimNumber and -DsimOperator.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), then replays the -Dcalls entries over the channel and prints each reply. Nothing configures telephony, so the TelephonyManager the activity gets back reports an empty line-1 number and no operator name. Any call that depends on the device's SIM therefore has nothing useful to return. I'll take the activity's TELEPHONY_SERVICE, wrap it with shadowOf, and apply the system properties simNumber and simOperator through setLine1Number and setSimOperatorName. Reading them the same way calls is already read keeps the start interface consistent. I'll also update the class doc comment to describe the two properties.

If a property is absent, I leave the shadow untouched instead of setting an empty string, so runs that don't pass these flags behave as they do now. The values are applied after setup() but before the call loop. Anything MainActivity reads about the SIM during creation would probably still see the defaults. That is worth confirming. A useful check is to run with both properties set, send a call that reports the SIM, and confirm the reply echoes the supplied number and operator.